The request factories in NetMsg are hard to read and easy to get wrong. Every factory declares its request as the plain BaseRequest type and then casts it back to the concrete class for each field setter. Every endpoint path is also a bare string repeated inline. On top of that, the SMS-code request class is misspelled as SenbSmsCodeRequest, which makes it awkward to find and use. I want the factories to read cleanly, the endpoint paths kept in one shared place, and the class name spelled correctly. Every request sent to the server must stay exactly the same as before.

Today each factory in NetMsg follows the same pattern. It creates a concrete request such as OrderRequest or SendRoleRequest and assigns it to a BaseRequest variable. It sets the common fields (apiUrl, appkey, access_token, time) through that variable, then casts back to the concrete type on every single line that sets a request-specific field. createOrderRequest repeats the cast thirteen times, createOnlineRequest eleven times and createInitRequest fifteen times. None of these casts can fail, because the object was created earlier in the same method. They only add noise and make it easy to cast to the wrong class when a factory is copied to make a new one. The endpoint paths are string literals scattered through the file: "/v1/app/init", "/v1/user/sms", "/v1/user/phone_login", "/v1/user/cmccLogin", "/v1/user/account_login", "/v1/user/auto_login", "/v1/user/loginout", "/v1/od/create", "/v1/role/report", "/v1/role/online" and "/v1/user/channel_login".

My fix is to declare each local variable with its concrete type and drop the casts. The methods still return BaseRequest, so callers see no signature change. I could instead make each factory return its concrete type, but that widens the change to every caller for no gain. The callers probably treat these objects uniformly as BaseRequest when they send them.

On behavior, switching the declared type does not change which setter runs, because Java instance methods dispatch on the runtime class. This matters for createInitRequest. The comment there says appkey is set through InitRequest's own setter rather than BaseRequest.setAppkey. With the variable typed as InitRequest, initRequest.setAppkey still resolves to InitRequest's method, so the comment no longer adds anything and I can drop it. The same reasoning covers SendSmsCodeRequest, which declares its own access_token and time fields alongside BaseRequest's. Whichever setAccess_token and setTime it ends up with, the call resolves the same way whether the variable is typed as the base or the subclass. I should still check whether any of these DTOs declares a static method or a field accessed directly under the same name, since static members do bind to the declared type. I don't expect any, but it is the one way retyping could change behavior.

For the paths, I'll move each literal into a named constant grouped under Constant.Api, next to the existing Constant.SDK_VERSION. Each constant must hold exactly the string it replaces, including oddities like "cmccLogin" and "loginout". Those are server routes, not typos I'm free to fix. I'm keeping the constants in Constant rather than private to NetMsg because other code that builds or logs URLs can probably share them.

The misspelled class becomes SendSmsCodeRequest. I need to update its import in NetMsg and, across the project, any other references to the old name, including reflection, proguard keep rules or serialization config that names the class as a string. Those still need a look. The class's fields and its JSON shape stay as they are, so the request body does not change.

A test should build each factory's request and assert the apiUrl equals the old literal. It should also check that every request-specific field lands on the object with the same value as before, for example that createOrderRequest still turns the int level, amount, balance, power and vip_level into strings. The common appkey, access_token and time must still be set in every request that set them before.